The breadcrumb bar on the storage file screen no longer builds against the current versions of the APIs it uses. These include the breadcrumb view's tab listener, the argument keys on the storage file fragment, the volume helpers and the view-scope helper. The breadcrumbs need to build and behave as before. Tapping a crumb should open that folder, and the internal "phone" root should still come first. There is also a gap today: the parent crumb built for a file with no known parent holds no target, so tapping it cannot go anywhere. It should fall back to the internal storage root.

BreadCrumbsDelegate builds a row of BreadCrumbsView.Tab objects for the current FileInfoModel. Each tab's extras hold either a model under fileInfoKey or a plain path under pathKey. The listener reads that back when a tab is tapped, and the comment says the model is preferred because it can be posted directly. There is a short path that adds a parent tab followed by a current tab. There is also a longer path that runs in the view's scope on Dispatchers.Main. It finds the top volume, using VolumeInfoModel.findVolumeFor or, when useStorageVolumes is set, a lookup against StorageManager.storageVolumes. It then walks up the tree and appends the phone root tab last, so that it ends up first after the list is reversed.

The code now calls things that have moved or been renamed. The listener callbacks are onTabSelected and onTabRemoved, and both take a non-null Tab where onTabClick and onTabLongClick took a nullable one. The keys now sit under StorageFileFragment.ArgumentKeys, and the model key is called fileInfoModelKey. VolumeInfoModel exposes getInternalModel() instead of an internalModel property, and the storage-volume lookup is getVolumeStorageDirect. The view scope comes from getViewScope(view), reached through a ViewScopeKt holder whose naming is unclear to me, not from a viewScope extension.

For the model key I plan to import fileInfoModelKey under the alias fileInfoKey. That keeps every existing reference in this class, including the ones in the listener body, unchanged. Renaming each use would touch more of the class and risk missing one. The same goes for the listener: I only change the overridden signatures and leave the body alone. Any nullable handling left on tab will just be redundant and can be tidied later. onTabRemoved stays empty, the same as the old long-click handler. I still need to check whether removing a tab should now do real work, such as dropping navigation state.

The behaviour gap sits in the short path. It stores fileInfoModel.parentModel, which can be null, under fileInfoKey. A tab like that carries neither a usable model nor a path, so tapping it leads nowhere. I plan to fall back to VolumeInfoModel.getInternalModel() there. This matches the phone root tab and the fragment's new default fileInfo, which also starts at the internal model. The label still comes from parentModel?.displayName, so it may be blank when there is no parent. That mismatch probably deserves a look, but it is outside this fix. Other callers of the old names, such as fileInfoKey, internalModel and the volume lookup, need the same updates, and the project-wide build will show any I miss.

A test should check three things. First, a file whose parentModel is null still produces a parent tab whose extras hold the internal model. Second, selecting a tab that carries a model hands that model on rather than a path lookup. Third, in the long path the phone tab is first, for both values of useStorageVolumes, with the storage-volume branch going through getVolumeStorageDirect.